The restore-subscription consumers take the whole billing manager, even though they only need logging and account linking. Restore handling should depend on a narrower restore-specific contract, so these classes are decoupled from the billing manager and easier to test and reuse.

Today LinkSubscriptionSuccessConsumer holds a BillingManager and reads its billingLogger. It then casts the link response to LinkSubscriptionWithAccountResponse, and any other type throws ClassCastException before the emitter completes. RestoreSubscriptionCallback likewise holds a BillingManager, and its only use here is kiwiAccountManagement.linkSubscriptionWithAccount with the restore response's subscription id. I am narrowing the dependency to RestoreSubscriptionRepository, which exposes billingLoggerRestore and kiwiAccountManagementRestore. The distinct names probably keep them from clashing with the existing members if BillingManager ends up implementing the repository. I could keep the manager and hide it behind a constructor default, but that would leave the coupling in place.

The behavior must not change. The cast, the emitter flow and the success path that carries the original response and request time all stay as they are. Whoever constructs these classes, probably the billing manager or restore flow, still needs updating. A test should pin down that a fake repository gets the link call with the subscription id, and that a wrong response type still does not complete the emitter.